When a progress bar is filled from a nonzero starting percentage, the animation starts at the wrong point. From 30 to 70, it begins at half of 30 before climbing to 70. The bar should start exactly at the given starting percentage, so the fill looks continuous and is not a visible jump back.

fillProgress sets the bar's max to 100 * PROGRESS_ACCURACY so the animation moves in finer steps than whole percents. The animator, though, runs from the raw `from` value to `to * PROGRESS_ACCURACY`, so only the end is scaled. The comment there admits this: with a max of 200, going from 30 to 70 animates 30 to 140, and the start lands at half its intended percentage. A from of 0 hides the bug, which is probably why it went unnoticed. The fix is to scale both ends by PROGRESS_ACCURACY and rewrite the comment to match, so 30 to 70 runs 60 to 140.

The update listener also writes to the TextView. I still need to check that it divides the animated value back down for display, so the text reads 30 when the bar sits at 30%. Other places that call this method or copy the pattern probably deserve a look too. A test should check that the first animated value equals from * PROGRESS_ACCURACY, the last equals to * PROGRESS_ACCURACY, and that from = 0 behaves as before.